When a distributor or a senior sales person taps the Target chip on a team member in their sales-person list, the screen that opens does not show that member's own target. It shows either the viewer's own target or placeholder figures. Managers need to see the real monthly sales target of the person they tapped, so the Target chip should open a screen that loads and totals that specific person's target.

Right now both DisMySalesPersonAdapter and SPMySalesPersonAdapter send the "Target" action to SpSalesPersonTargetActivity, with SALESPERSON_ID as an extra. The test for this only checks that the intent names that class and carries Vikram's id. It does not check what the screen then shows, which is why showing the wrong person or sample rows goes unnoticed. SPMonthlySalesActivity already loads a real monthly sales target, but it sets UserID to the logged-in userId whenever a token exists, so it only ever shows my own. Rather than add fetching to the other screen, I'll point both adapters at SPMonthlySalesActivity. That activity will use SALESPERSON_ID when the intent has it and fall back to userId otherwise, so opening it from the normal menu behaves as before. UserID is only set in the branch where a token exists, and that stays the same. SpSalesPersonTargetActivity probably has other callers, so I'll check before touching it.

The test should open the real activity after the chip click, not just read the intent. It should wait until tvTarget shows the sum of vikram.targets formatted as Indian-rupee currency. That proves the figure is Vikram's own target. It rules out Meena's, since she has none, and any sample data. A waitUntil is needed because the value arrives over the network.